Several test classes spell out the same cash payment on the pay screen: pick the first pay method, type the cash taken, press done, confirm. Some also repeat the way of reaching the till's stored settings. This should live in one shared place. Then a change to the pay screen means one edit, and each test reads as what it checks.

In AmountDueTest, lessThanTheAmountDueDoesNotCloseTheSale drives the pay screen by hand. It takes the first item of pay_method_gv's adapter, clicks it, sets real_take_et to "10", sends IME_ACTION_DONE and clicks pay_confirm_btn. TemplateReceiptTest, CashDrawerTest, KitchenSlipTest.paidInCash and TicketHistory.payInCash repeat the same six steps. KitchenSlipTest also keeps a package-private settings() editor over the SharedPreferences that CashDrawerTest builds inline. TicketHistory keeps its own barItem copy as well.

The shared Till helper class already offers payScreen and payScreenOfOneSale. I'll give it payInCash(sale, amount) and settings() too. Then AmountDueTest calls Till.payInCash(sale, "10") and drops its EditorInfo, EditText and GridView imports. TicketHistory keeps its wrapper, since that also waits for the pending upload count to reach zero. CashDrawerTest finds pay_change_tv before confirming the payment and reads it after; that ordering should still hold. Behaviour must not move: the toast text and the null latest ticket asserted here should come out unchanged.